The static fields the adapters use to hand data to the player and playlist screens have misleading names. urlVideos holds a video id, not a URL, and youtubeVideos and youtubeVideos2 each hold a single item. Rename them so readers can tell what each one holds.

Right now the player reads its data from statics. For a playlist item, marked by a Type extra of 2, it takes the video id from YoutubeVideosAdapter.urlVideos and the title from PlayListItemsAdapter.youtubeVideos2. Otherwise it takes the id from the Url extra and the title from YoutubeVideosAdapter.youtubeVideos. The names suggest a URL and collections, which they are not. The "2" suffix also hides that the field holds a playlist item rather than a search result. PlaylistsAdapter.urlPlaylists has the same problem, since it holds an id. I am renaming these to videoId, youtubeVideo, youtubePlaylistItem and playlistId.

This is a pure rename. I am not moving the data into intent extras. That would be the cleaner design, but it changes behaviour, and the adapters' comments say the screens depend on the statics being written before launch. Every reader and writer has to change together: all three adapters' click handlers, the player, the playlist details activity, the class doc comments, the adapter comments that name youtubeVideos2, and the test that sets urlPlaylists. Existing tests should still pass unchanged apart from the renamed field. The compiler will catch any place I miss.